The Target class stores its turn direction for hitting the target in a field named canBeHit, which reads like a yes/no flag and does not match its getter and setter. The estimation code also hard-codes the buffer thresholds 32 and 8 instead of using the class's existing buffer constants. Tidy both up so the class stays consistent if the buffer size changes. Behaviour must stay the same.

The field canBeHit is a TurnDirection, and its accessors are already called getHitDirection and setHitDirection. The setter's parameter also uses the old name. I rename the field and the parameter to hitDirection so the name says what the value holds. The field is private, so this stays inside the class. The public getter and setter keep their names, so callers do not change.

In getEstimationAccuracy the literals 32 and 8 set accuracy levels 3 and 2. The check after it caps the required sample count with Math.min(..., 32). These numbers belong to the history buffer, so I use the class's existing BUFFER_SIZE and SUITABLE_BUFFER_FILL constants and do not add new ones. Before I swap them, I still need to confirm that BUFFER_SIZE is 32 and SUITABLE_BUFFER_FILL is 8. If either differs, this is a behaviour change and not a cleanup. The threshold of 3 has no matching constant, so I leave it as it is. The doc comments still quote 32 and 8. They stay accurate only while the constants keep those values. A test should check that accuracy is 3 at a full buffer, 2 at the suitable fill, 1 at 3, and 0 below 3. It should also check that the distance-based requirement is capped at the buffer size.